When a playlist expansion is cancelled before it starts, the manager reports CANCELLED_EXPANDING and then keeps going, ending in ERROR_EXPANDING with a second broadcast. A pre-start cancel should stop right there: status CANCELLED_EXPANDING, reported exactly once.

Today, when the expander is already cancelled before expansion begins, the manager sets CANCELLED_EXPANDING and broadcasts an error. It does not leave after that. It falls through to the later checks, which end with the status at ERROR_EXPANDING and a second broadcast, so listeners get two results for one cancel. The existing test even writes that fall-through down as expected. The fix is to return right after the first report. I keep the later isCancelled check, because it still has to catch a cancel that arrives while expansion is running, and I reword its comment to say so. In the same area, the expanded callback is handed sourcePlaylist when it should get the expanded playlist. I pass playlist instead, so a track index points into the expanded list. A second test should play index 1 with no saved file and see "Evening News".

The test for the pre-start cancel should check three things: the first result carries CANCELLED_EXPANDING, the final status() is CANCELLED_EXPANDING, and exactly one result is recorded. Separately, the save path closes the stream only after a successful flush. I move the close into a finally block, so a failed flush still closes the stream while the failure is still rethrown.